Across the app, every chip-style layout (interest tags on the profile and quick-match screens, language and city pickers, UPI handle suggestions on the payment screens) builds its IndexedLayoutParams with a bare `-2, -2` for width and height. Readers have to know, or trust a nearby comment, that `-2` means "wrap content". That is easy to misread or to copy wrongly. The sizing should be expressed in a way that states its intent directly at every call site. Rendering must stay exactly the same: each chip sized to its text, with the same margins.

In the interest chip runnable, each branch loops over a JSON array of interests for one screen. There are branches for the new and old forward-profile, likes, online and quick-match detail activities, plus the quick-match and search-results fragments. For each entry the loop inflates `R.layout.old_interest_text` and constructs `new IndexedLayoutParams(-2, -2)`. It then sets margins of 0, `dpToPx(5)`, `dpToPx(10)` and `dpToPx(3)` and puts the interest text into `R.id.int_txt`. The `-2` is the magic value for wrap-content. Only a comment above the first branch explains it, and the other branches repeat the literal with no explanation at all.

The same literal appears in many other places. The payment suggestion screens (PaytmUPIActivity, RazorpayCollectActivity, PayUUPIActivity) use it. So do the picker screens: SelectLanguagesActivity, SelectInterestsActivity, EditInterestsActivity, SelectMultipleCitiesActivity and RegSelectInterestsActivity. Because the number is copied rather than named, a slip to `-1` would silently turn a chip into match-parent and break the flow layout. That kind of mistake is hard to spot in review.

EditInterestsActivity assigns an IndexedLayoutParams to a `ViewGroup.MarginLayoutParams` variable. That means the class sits under `ViewGroup.LayoutParams` and already inherits `WRAP_CONTENT`. My fix is to write `IndexedLayoutParams.WRAP_CONTENT` for both arguments everywhere. Referring to it through IndexedLayoutParams, rather than through `ViewGroup.LayoutParams`, keeps the constant tied to the type being built and needs no extra import in files that may not import ViewGroup's nested class. I considered two other options. One is a no-argument or factory constructor on IndexedLayoutParams that defaults to wrap-content. The other is a shared local constant. Both would add API or indirection for something the framework already names, and a factory would hide the sizing from the call site, which is the opposite of the goal. Keeping the two-argument constructor also leaves each call site free to pass a different size later.

The value is identical, so behaviour cannot change. The margins, the inflated layouts, the text lookups, the seven-chip caps in the UPI screens and the five-entry loops all stay as they are. The explanatory comments about `-2` stay in place. They now restate what the code says, but they are harmless, and I'd rather not churn them in the same change. I do need to confirm that every file compiles against the inherited constant. If IndexedLayoutParams has its own field that shadows `WRAP_CONTENT`, that needs a look. I also need to search the rest of the project for any remaining `IndexedLayoutParams(-2` or similar literal uses in files I haven't touched yet, so the convention ends up uniform.

The edit is mechanical, but with about a dozen numbered copies in this runnable alone (`indexedLayoutParams` through `indexedLayoutParams11`), I'll check each branch individually. A missed one would still work, but it would leave the inconsistency this change is meant to remove.

For testing, a clean build is the first gate. Beyond that, a small instrumentation or Robolectric check could inflate a chip through one of these paths. It should assert that the resulting layout params report `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height, and that the top, right and bottom margins equal `dpToPx(5)`, `dpToPx(10)` and `dpToPx(3)`. A quick visual pass over a profile screen and a UPI suggestion row should confirm that chips still wrap to their text and flow across lines as before.